The navigation drawer cannot sign users in or show who is signed in. When someone logs in, the drawer should hide its login area and show their account, and switch back on logout. Forum screens also need the drawer to track which tab is active.

Today setContVisibility in NavDrawer only handles codes 2 through 6: options, the holding container, network issues, labs update and changelog. Anything else changes nothing except the divider recalculation. That gives the presenter no way to toggle the login area or the account area. So I'll add code 0 for login_cont and code 1 for account_cont. I'm reusing the existing integer switch rather than adding separate methods because the presenter already drives visibility through it. The javadoc needs updating so the numbering stays documented. Unknown codes should still fall through untouched.

setCurrentTab currently ignores its app argument and only passes the update counts to FlavorCompatHelper. I'll also forward the tab to it so the flavor can mark the current drawer row. Whether FlavorCompatHelper already has a matching setCurrentTab still needs a look. A test should log in and check that login_cont becomes GONE and account_cont becomes VISIBLE. It should then log out and check that both flip back.